The time-period day abbreviation setting does not survive a reload from the database. The loader reads its stored value as a boolean, so the abbreviation text a user configured is lost or misread. Loading should bring back the stored text exactly as saved.

When the DAO walks the settings cursor, each branch checks the row's name with SettingDaoUtil.isSettingOfType against COLUMNS.name, then reads COLUMNS.value and hands it to targetDictionary.set. For timePeriodDayAbbrevation that read goes through getBooleanSetting. An abbreviation is text, such as a short label for "day", not a true/false flag. Reading it as a boolean probably collapses it to false, or throws, and the dictionary ends up holding the wrong value. Nearby branches probably copied one another, and this one kept the wrong getter.

The fix is to read the value with SettingDaoUtil.getStringSetting, keeping the same setting key and column, and leave the match check and the early return as they are. I should confirm that the save path writes this setting as a string, and that whatever consumes it from targetDictionary expects a string. If the save path stores a boolean instead, the fix belongs there too. A test should store an abbreviation string, load it back through this method, and assert that the dictionary holds the same string. It should also check an empty stored value.